The string helper used to split stored calendar values like "eventId,alarmId" has a misleading name. It splits on any delimiter it is given, here a comma, and then trims each piece, but its name suggests it splits on spaces. It should be renamed to say what it does, with every caller updated, so readers of the calendar cleanup code are not misled.

The helper in StringUtils splits value on a quoted delimiter with the given limit and trims each piece. Its doc comment says a positive limit keeps a trailing empty piece, so "812," with "," and 2 gives {"812", ""}. The name splitBySpace describes none of this: every caller passes "," as the delimiter. Readers of the calendar deletion code in this activity could assume the stored pairs are space-separated. I'll rename it to splitAndTrim and leave the body alone, since its behaviour is already correct. Calling String.split directly at each site would drop the trimming, so a clear name on the shared helper is the better fix.

Since this is a pure rename, every call site has to change at the same time or the build breaks. That means the two subject and session deletions here, the matching ones in SubjectActivity, the two loops in SettingActivity, and ConfitSyncManager. The existing UtilRulesTest should call the new name and still check that "812," gives an empty alarm part and that "812,37" splits into both ids.